If I start the pre-routine countdown on this day screen and then press Home or switch to another app, the countdown keeps running. When it ends, the routine opens in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user paused or cancelled should stay that way. The same problem exists on the other day screens.

Right now `start()` creates an anonymous `CountDownTimer(timeRemaining, 100)` and keeps no reference to it. Pause and cancel work only through `isPaused` and `isCanceled`, which are checked on each tick. Nothing in the activity lifecycle touches them, so once the screen goes to the background the timer runs to `onFinish` and opens the exercises. I need to keep the timer in a field so I can stop it from a lifecycle callback. I'll put this in `onStop`/`onStart`, not `onPause`/`onResume`. `onStop` matches what the user sees as leaving the screen (Home or another app), while `onPause` also fires when the screen is only partly covered. In `onStop` I set `isPaused` and also call `cancel()` outright, so no further tick or finish can run while the screen is away. Before that, I record in a field whether a countdown was actually running: a timer exists, and it is neither paused nor cancelled. `onStart` calls `start()` again only when that field is set and clears it first. `start()` resets both flags and rebuilds from `timeRemaining`, so the countdown picks up from the last unpaused tick.

There are a few edge cases. On the first `onStart` the field is false, so nothing starts twice. If no timer was ever created, nothing happens. If the user had paused or pressed back before leaving, the countdown stays stopped after returning. The same fields and callbacks go into Dia02, Dia03, WaEnt03, M4_3Activity, Dia01ActTime and the other day screens. A test should press Home mid-countdown, wait longer than the time that was left, and confirm the routine never opened. It should then return and check that the countdown resumes near its old value. A second test should pause first, leave, return, and check the countdown is still paused.